Several tiles on the main screen fail on current devices. From Android 6, writing system settings needs a right the user grants in a system screen. Without it, tapping brightness, screen timeout or rotation throws instead of helping. On a device without Bluetooth, tapping the Bluetooth tile fails too, because there is no adapter.

When the right is missing, a tap on one of the settings tiles should open the system page where the user grants it for this app, and leave the settings alone. On a device without Bluetooth, a tap should do nothing. Resuming the screen should leave each gauge climbing once, to its current value, and keep a single battery receiver.

Today the brightness, timeout and rotation click handlers call Settings.System.putInt straight away. The brightness handler's own comment says putInt throws SecurityException without the write-settings right. The Bluetooth handler calls BluetoothAdapter.getDefaultAdapter() and then isEnabled() on the result. On hardware without Bluetooth that result is null, so the tap fails with a null dereference. Both are ordinary situations: a fresh install on Android 6 or later, and a device with no radio.

WRITE_SETTINGS is not a runtime permission I can request with a dialog. The user grants it on the Settings.ACTION_MANAGE_WRITE_SETTINGS screen, addressed to this package with a "package:" URI. So I add one helper, canWriteSettings, that the three handlers call first. It returns true below Build.VERSION_CODES.M, or when Settings.System.canWrite(this) holds. Otherwise it starts that screen and returns false, and the handler returns early. I prefer checking up front to catching SecurityException around the writes. Brightness writes SCREEN_BRIGHTNESS_MODE before the level, so a catch could leave the mode changed while the level is not. Checking first keeps the tap free of side effects. Once the check is in, the comment about putInt throwing no longer fits, so I trim it. For Bluetooth, a plain null check with an early return is enough. The icon stays as it was.

The tests need to pin each of these down. For the settings tiles, I seed brightness 0, timeout 10000 and rotation 1, then launch. I set the OPSTR_WRITE_SETTINGS app op to MODE_ERRORED for this uid and package through the AppOpsManager shadow, since that is probably what canWrite consults under Robolectric. Then I tap each tile. Each tap must start an intent with action ACTION_MANAGE_WRITE_SETTINGS and data "package:" plus the package. Afterwards all three settings must still hold their seeded values. For Bluetooth, I extend the existing toggle test. After the toggle steps the icon is bluetooth_off, so I call ShadowBluetoothAdapter.setIsBluetoothSupported(false), tap, and check that the icon is still bluetooth_off and nothing throws.

The resume path needs a look as well. onResume calls animateramprogress with the used-RAM percentage and, as far as I can tell, sets up the battery side too. Pausing and resuming while a climb is still running could leave two climbs competing, or register a second battery receiver. I still need to check how the resume code guards against that. The tests should state the expected behaviour whatever shape the fix takes.

So ramGaugeClimbsToUsedPercentage keeps its controller. After the first climb reaches 75, it pauses and resumes, idles partway, then lowers memory with setMemory(4_000_000_000L, 2_000_000_000L) and sends a sticky battery broadcast with level 60. It resumes again and idles. The RAM gauge must read 50 and the battery gauge 60. The main looper must have nothing left scheduled, so getNextScheduledTaskTime is Duration.ZERO. That last check is what catches a leftover or doubled animation. closingUnregistersTheBatteryReceiver gains a pause and resume before its first count, which must still be one receiver, and zero after destroy.

One edge case: canWriteSettings returning true below M keeps older devices behaving exactly as before. The early returns mean a denied tap changes neither the setting nor the tile.